The bitmap helper's public names do not line up with what callers now use. Code such as the erase-mask export calls `writeToFileAlpha(bitmap, path, useAlpha)` to save at full quality, and other code expects `captureView` and `composeOverlay`. The local-URI check in the sized decode path also needs to use the shared file utilities. Callers should build against these names, and capture, save, overlay and decode should behave exactly as they do today.

Right now the helper exposes `createBitmapFromView`, `writeToFileMaxQuality` and `overlayWatermarkOnBlank`. The sized decode path asks `UriUtil.isLocalUri(thePath)` whether to open the path through the ContentResolver. The full-quality save only forwards to the four-argument `writeToFileAlpha` with quality 100. So I can rename it to a three-argument `writeToFileAlpha` overload and keep the same body. The parameter lists differ in arity, so there is no clash with the existing method. The erase-mask code in SPAttribute already calls it that way with `useAlpha` true.

`createBitmapFromView` becomes `captureView` and `overlayWatermarkOnBlank` becomes `composeOverlay`. Each keeps its body and its early returns: null for a null or zero-size view, and null for a non-positive canvas width or height. For the URI check I want `isLocalUri` from `prilaren.com.pack.utils.FileUtils`. I'll write that class out in full, because another `FileUtils` class exists in the project and the short name could resolve to the wrong one. Before relying on it, I still need to confirm that its idea of "local" matches what `UriUtil` accepted; otherwise content URIs could fall through to the plain file decode.

Every caller of the old names has to move in the same change, or the build breaks. Tests should check three things. The three-argument save writes at quality 100 and keeps alpha when asked. `captureView` returns null for a zero-size view. A content URI still takes the file-descriptor branch.